The paste in WorkflowDocument flags the policy model with bare numbers (1 for paste, 0 for none), and the drop handler and XML connector do the same with 2. Nobody can tell what each number means without hunting. The operation states should read by name everywhere they are set or checked.

Right now paste calls model.setOperationInProgress(1) before super.paste() and setOperationInProgress(0) after it. The drop target uses 2 and then 0, and WorkflowXMLConnector compares getOperationInProgress() against 1 and 2 to decide whether to prompt for activity parameters or to restore non-string clipboard values. Nothing ties those literals together, so a typo in one place would quietly break the paste/drop distinction. I'm giving the states names on WorkflowPolicyModel (NoOperation, PasteInProgress, DropInProgress) and using them at every set and compare site. The values stay 0, 1 and 2, so behaviour doesn't change. I considered an enum but am not using one, because the setter and getter already trade in ints and the connector prints the raw value.

This is only a rename. The existing weakness is that if super.paste throws, the flag stays on, as the comment notes, and I'm leaving that alone. A test should confirm that the flag equals PasteInProgress during paste and NoOperation afterwards, and that the drop path still prompts.